Range selection in the song list skips the last song in the range. If a user selects from one item to another, the song at the end position is never handed on, so the selection always falls one short. Both endpoints should be included.

Right now selectRange in SelectableSongAdapter goes from start while i < end, which makes the range half-open. The guards above the loop accept end only when it is a valid index below songs.size(), so end is a real position the user picked. It makes sense as the last item to include, not a bound one past it. The loop therefore drops the final song. When start equals end it does nothing at all, so a one-item range is lost. The fix is to loop while i <= end and to update the comment to say [start, end]. FileBrowserAdapter3.selectRange has the same loop and needs the same fix.

I could instead have callers pass end + 1. But the size check would then reject a range that ends on the last song. Making the loop inclusive keeps the guards correct. Items that are already marked in selectedItems are still skipped, so no song is handed to ProgressUpdater twice. Tests should check three things: a range from start to end marks and forwards every position including end, start == end forwards exactly one song, and positions already in selectedItems are skipped. Callers that may have added their own +1 to work around the old behaviour probably need a look.